Saving a filter on a document page does the wrong thing today. The filtered image overwrites the Doc's original picture instead of its cropped picture. The chosen filter type is never recorded. The updated Doc never reaches the calling screen as a result. If saving fails, the loading indicator stays on screen forever. The wanted behaviour is that saving writes the filtered image over the cropped picture and stores the Doc with its filter type. The caller should get the updated Doc back with an OK result, and a failed save should dismiss the loading indicator.

In `saveFilter`, the background observable builds `outBitmap`, creates `new File(doc.originPath)`, normalises `doc.originPath` to an absolute path, and then writes the bitmap to that file. That destroys the untouched original, which presumably should stay around so the page can be re-cropped or re-filtered. The file the fragment reads from and means to overwrite is the crop output, so the target should be `doc.cropPath`, and the absolute-path normalisation should apply to that field too. Nothing records which filter was applied. When `currentFilter` is non-null, I will set `doc.filterType = currentFilter.type` before persisting, so a later screen can probably reopen with the same filter selected.

In `onNext`, `new AppIntent().putExtra("CROP_BACK", doc)` is built and then thrown away. After that, `setResultCode(Activity.RESULT_OK)` sends a result with no data. I will keep the intent and pass it to `getActivity().setResult(Activity.RESULT_OK, data)` so the caller receives the Doc under "CROP_BACK". I also want to switch from `update` to `save` on the DocDao. `update` only works if the row already exists. `save` covers both a Doc not yet inserted and an existing one, which matters if this screen can be reached with a fresh Doc. Whether that happens in practice still needs a check against the callers.

`onError` is empty today, so any exception thrown while saving the bitmap leaves the loading dialog up with no way out. The minimum fix is to call `hideLoading()` there; surfacing an error message could follow later. A test should check several things: after saving, the file at `cropPath` holds the filtered pixels and the file at `originPath` is unchanged. The persisted Doc should carry the selected `filterType`, and the activity result should be RESULT_OK with the Doc as extra. A forced failure should hide the loading indicator. It is also worth checking the path with no filter selected, where `filterType` should stay as it was.